The channel list row binder in ChannelListAdapter does not compile. It refers to view ids that no longer exist in the item layout, and it calls Glide RequestOptions through unclear short method names. Channel rows should again show the name, number and logo, with a placeholder.

Right now bind() sets the name on channelNameText, the formatted channel_number string on channelNumberText, and hides channelInfoText. It then builds RequestOptions with X(...), c() and d() and loads model.getLogo() into channelLogo. The item binding probably generates channelTitle, tvChannelNumber, channelSubtitle and channelImage now. Those single-letter Glide calls are unclear and do not match the public RequestOptions API. The same cleanup is under way elsewhere: BannerItemView moves to centerCropTransform().placeholder(...), and the other adapters and fragments are being moved to the current binding field names.

I'll keep the behaviour and only change the references. X becomes placeholder(R.drawable.ico_tv_channel_logo), c becomes centerCrop(), and d on apply becomes centerInside(). The subtitle stays GONE and the binding fields are renamed. I read the chained centerInside as probably replacing the centerCrop, but that needs a look. A test should check that a bound row shows the channel name and the formatted number, that the subtitle is hidden, and that the placeholder appears when the logo URL is null or fails to load.